Several parameters and locals in the menu UI code have names that misdescribe what they hold. The description setter takes `name`, a search query is called `num`, and a node count is called `percentage`. Some helpers also use awkward cast-style lookups or needless temporaries. The cleanup should make the code read truthfully without changing behaviour.

In the large list view holder, `setDescription` takes a parameter called `name`. It writes that value into the `R.id.type` TextView and makes the view visible when the value is non-null. Reusing `name` here is confusing because `setName` sits right beside it. I rename the parameter to `description`. The body keeps the same logic. Kotlin resolves overrides by signature, not by parameter name. The parameter name still matters if any caller passes it as a named argument, so that needs a check. `showIconLoadingProgressBar` casts the result of `findViewById` to ProgressBar. I switch it to the generic `findViewById<ProgressBar>` form that the rest of the class already uses, and visibility is still set to VISIBLE.

The same kind of renaming runs through related files. `repeatSearch(num)` becomes `query`, and the search-progress callback parameter becomes `numberOfSearchedNodes`, with its Javadoc updated to match. None of this should change runtime behaviour, so the existing tests should keep passing unchanged.